The network usage report screen does not build or run because its 30-day usage list is set up with layout-manager and item-animator calls that the RecyclerView library does not offer. The screen should show the daily rows vertically, without change animations, so users and tests see stable rows.

Right now the screen builds a LinearLayoutManager with only an orientation and a reverse flag and no Context. It then calls a method with the unclear name B1 and writes to a field named f on the item animator. None of these match the library's public API, so the activity cannot be compiled or started. The fix is to use the public equivalents. I construct the manager with the activity as context, passing orientation 1 (vertical) and false for reverse. I set the orientation through setOrientation, which repeats the constructor's value but does no harm. I call setChangeDuration(0) on the item animator so refreshed rows swap in without a cross-fade.

Everything around this setup stays the same: the fixed-size flag, the loadDailyUsage(30) call and the adapter wiring. A Robolectric test should start the activity and idle the main looper. It should then check that the adapter reports 30 items and read row text through findViewHolderForAdapterPosition, covering "Today" plus the past days. It should also assert the wifi, mobile and total summary text views. Zero change duration probably keeps those view holders readable straight after a refresh.